Several composables, including the chart code, build their rows, columns and boxes from arrangements and shapes held in fields of a holder called `zj3` (`f`, `j`, `d`, `L0`). From those names a reader cannot tell whether a column stacks from the top, whether the chart's label row spreads its labels apart, or what shape the bar segments are clipped to. Each layout should name its arrangement and shape directly, through the standard Compose values, so the code reads plainly and can be changed safely. What appears on screen must not change.

Today the chart column, the label row under it and the progress-style bar row each get their measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, and the first argument is a field of `zj3`: `f` for the column, `j` for the label row, `d` for the bar row. Each bar segment is a `BoxKt.Box` whose background comes from `y21.g` with segment.color and `zj3.L0` as the shape. The holder's meaning is unclear at each call site. I have to reason from context: where vertical arrangement and start alignment go together it is a column stacked from the top, and in the labels row it lays out labels across the full width.

Nothing here is a runtime fault. The problem is that intent is hidden, and so is the coupling. Anyone who edits `zj3` affects every screen that reads from it. I want each call site to name its value itself. My mapping is `Arrangement.INSTANCE.getTop()` for `f`, `Arrangement.INSTANCE.getStart()` for `d`, `Arrangement.INSTANCE.getSpaceBetween()` for `j`, and `RectangleShapeKt.getRectangleShape()` for `L0`. `f` sits in column positions and `d` in row positions, so those two follow from their use. I still want to confirm each one against what the `zj3` field actually holds before I rely on it, because a wrong guess silently changes the layout. `j` and `L0` need the most care. I expect the labels to sit spread from edge to edge, and the segments to be plain filled rectangles, with rounding coming from the bar's outer `RoundedCornerShape`.

I could give the holder's fields descriptive names instead. That would keep the indirection, though, and still make readers jump elsewhere. The Compose values are the documented API and need only imports in each file: `Arrangement` and `RectangleShapeKt` here. The same replacement is needed wherever `zj3.f` or `zj3.d` feeds a measure policy. That covers the round entry screen, the home screen, the composable singletons and the game summary screen. The summary screen's local `Arrangement.Vertical columnTop` should also take `getTop()`. Probably more files use these fields, so I will search for every remaining reference to `zj3`. I will leave the holder in place until nothing reads it.

Edge cases: the measure-policy calls keep their existing alignment arguments and changed-flag integers (0, 6, 48). The arrangement argument is not meant to change, so those integers should stay as they are. The weight clamping for segments, where an infinite fraction from a tiny positive total is capped at `Float.MAX_VALUE`, is not touched. Only the shape argument next to it changes.

A test should pin down that layout is unchanged. Children of the chart column should stack from the top, starting at the left. With two or more labels, the first should touch the row's start and the last its end, with even gaps between. Segment widths should stay proportional to their weights and fill the bar's height, with square corners inside the rounded track. A screenshot comparison of the chart and one of the other screens before and after would catch any wrong mapping.